Saving user settings no longer builds: the value returned by the repository's settings update is not typed as `UserSettings`, so it cannot be put into the workspace state. Saving should work again and keep storing the updated settings, without losing other state changes.

`SaveUserSettingsContinuation` takes the current settings, or a default `UserSettings()` if none are loaded, and passes them with the requested settings to `repository.updateSettings`. It then loops on a compare-and-swap, copying the current state with `settings=updated` until the swap succeeds. `copy` needs a `UserSettings`, but `updateSettings` probably now returns a wider type, likely as part of the broader type migration elsewhere (selection sets are moving from `Long` to `String` ids). I still need to check its declaration. My fix is a narrow change at the call site: cast the result to `UserSettings` and leave the retry loop alone.

I choose a hard cast over `as?`. A safe cast would quietly write null settings into state. With the hard cast, a wrong return type throws, and then `onSaved` is not called, which matches the documented behaviour when the update throws. Changing the repository's signature is another option, but other callers would need a look first. Tests should pin down three things: the state holds exactly the `UserSettings` the repository returned, defaults are used when no settings are loaded, and state changes made during the swap are kept.